The storage backend that folder pickers browse is held in a field named `selectionListener`, and in the cloud browser fragment in one named `callback`. It is not a listener or a callback. The misleading names make code like `new LocalStorage(rootPath)` assigned to a "listener" confusing. Please rename the field and its accessors so they describe what the object is, without changing behaviour.

`FolderPickerDialog` declares `protected CloudService selectionListener` with `getSelectionListener`/`setSelectionListener`. Subclasses call `listFiles`, `deleteFile`, `renameFile`, `createFolder`, `init`, `isConnected`, `getTitle` and `getAccountName` on it. In `FolderMoveSheet` the constructor even assigns a `LocalStorage` to it. So it is the storage service being browsed, and I'm naming it `service`, with `getService`/`setService`. The fragment's `callback` field gets the same treatment. I'm choosing a rename over wrapping or aliasing so there's one honest name.

This is purely mechanical. In this class the constructor assignment and the `listFiles` call inside the background task change. In `FileBrowser` every use changes, along with its class javadoc. `CloudBrowserFragment` switches to `service`, and the base class javadoc for the setter is reworded. Callers of the public setter and getter elsewhere probably need updating too; I'll search for them. There's no behavioural change to test beyond compiling and confirming listing, move and rename still hit the same backend.